The games compare key input against bare numbers such as 11 for '#', 13 for down and 16 for fire. Because digit keys 0–9 are also plain numbers, nothing makes clear whether a given value means a digit or a mapped action. That makes the key handling hard to read and easy to get wrong when it is edited. Key handling should read by key name throughout, with no change in behaviour for any key.

Right now Tetris.key compares k against numbers: 11 resets, 9 toggles pause, 14 or 4 moves left, 15 or 6 moves right, 16, 5, 2 or 12 rotate, 13 or 8 soft drop, and 0 hard drops. update asks App.isHeld(13) to speed the drop to 45 ms. These values only make sense next to App's key mapper, which turns digits into 0–9, '*' into 10, '#' into 11, game actions into 12–16 and soft keys into 17–18. The trouble is that 9 is the digit nine while 13 is DOWN, and nothing in the code says so. I want named constants on Scene: K0–K9, STAR, POUND, UP, DOWN, LEFT, RIGHT, FIRE, SOFTL and SOFTR. I'll use them in the mapper, dispatch, isHeld and every game, rather than each scene keeping its own private aliases, so that one definition holds for all of them.

The values have to stay the same, because App.held is indexed by key code and Kostebek and Xox compute a cell as k-1 inside the K1..K9 range. So K1 must equal 1 and the other digit constants must equal their digits. This is a rename only. Checks that depend on order, like the 500 ms deadT guard in Tetris, keep their structure. The switch cases need compile-time constants, so the fields must be static final ints. A test should check that every physical key still reaches the same action in each scene. It should also confirm that '#' still resets and that a held DOWN or 8 still triggers the fast drop. I still need to look over the other scenes and the menu for any leftover bare numbers.